When a crafting plan needs the same contract in more than one branch, the ledger can run that contract before a producer that only its later branch depends on. For example, a book needs stone and glass, glass also needs stone, and there is only one cobblestone in stock. The second stone craft needs cobblestone crafted from dirt, yet the step list puts stone ahead of cobblestone, so that stone op cannot run when its turn comes. Steps should come out with every producer ahead of each contract it feeds, across all branches, while repeated ops still merge into one step.

Today `craft` plans children first and then merges the contract's ops into `stepOps`, a `LinkedHashMap`. The plan's steps are read straight from that map's order. Merging sums ops, but the key stays at its first insertion position. That order is only correct for the first branch a contract appears in. In the stone/glass/book case, stone is planned first from stocked cobblestone and goes in first. Later, glass plans stone again; stock is now empty, so cobble is crafted and inserted after stone. The ledger then runs both stone ops before cobble exists.

I don't want to split a contract into separate steps per branch, because merged ops per contract is how the plan is shaped. Instead I'll record, for each produced contract, the contracts that feed it, using the child nodes that have a `source`. I'll accumulate these into a set across every branch it is planned in. After planning, I'll emit steps in a depth-first order: each contract comes after all its feeders, with `stepOps` insertion order as the tie-break for the starting points. Children without a source (stock or missing) add no edge. Ops still come from `stepOps`, so the summed count stays.

Cycles are a concern. `visiting` only guards the current path during planning. A can feed B in one branch and B feed A in another, which would make the ordering recurse forever. `visiting` should be empty once `craft` returns, so I can reuse it as an in-progress marker during placement and stop when a contract is re-entered. The test should build exactly the book case and assert that the order is cobble, stone, glass, book. It should also assert that stone's single step carries 2 ops, so merging is proven to survive the reordering.